In the user request code, two WeChat-style login parameter builders each store the OS version in a single-use local `lastSys` before putting it into the params map. This adds noise for readers. The map contents and request behaviour must stay exactly as they are.

Two methods in UserManager build a paramsMap with type "weixin", channelId "ShopApp", the device id, and last_sys. For last_sys, each one assigns AppHelper.getOsVersion() to a final local `lastSys` and then puts it into the map. The local is used only once and carries no name beyond what the key already says. So I plan to pass the call result straight to paramsMap.put in both places. The same kind of one-shot local is being inlined where RegisterActivity builds its Intent.

I'm inlining the local rather than pulling a shared helper for the common parameters. The two blocks probably differ elsewhere, and a helper would be a bigger change than this cleanup needs. The call order within each method stays the same: getOsVersion is still called once, just before last_dev, so a null or odd return value behaves as before. The map values must not change. A test should build both request parameter maps and assert that last_sys equals what AppHelper.getOsVersion() returns, and that last_dev, last_lng and last_lat are unchanged.